The buy/sell bottom sheet starts its live price updates by launching a loose top-level coroutine helper on the view model's scope. Its confirm handler also cannot read whether the sheet is in sell mode. Live price fetching should be something the view model itself offers. The sell flag must be visible to the sheet's collaborators so buy and sell orders are routed correctly.

Right now BuySellBottomSheet calls viewModel.viewModelScope.launch with livePriceCoroutine(viewModel, ticker). That helper is imported from rewards.viewmodel, so the sheet reaches into the view model's scope and drives a standalone function. I'd rather ask TechStarDetailsViewModel for the price through getTechStarLivePrice and let it own the launching. That keeps the lifetime comment true: the work still lives as long as the activity-scoped view model, not the sheet. The missing-ticker fallback to an empty string stays, and the livePrice observer wiring is unchanged. I should check whether the launch import is still needed elsewhere in the file.

Separately, SellConfirmClickListener now reads fragment.isSell directly, so isSell can't stay private. It remains a lazy Boolean? where only an explicit true means sell; null and false fall back to BUY. A test should pin that a sheet opened with isSell true posts a SELL selection. Missing arguments should post BUY, and opening the sheet should trigger exactly one live price request for the holding's ticker.